The subscription web screen gives the signed-in user's uid to any page that asks for it through the embedded page bridge. That includes pages the user reaches by navigating away from the order page. The uid should only go to pages on the same host as the order page. Also, tapping the subscribe control while not logged in shows the login prompt but then carries on with the subscribe flow anyway. It should stop after the prompt.

Right now the object registered with `addJavascriptInterface` returns `App.getUserInfo().getUid()` unconditionally. Whatever document the WebView is showing gets the same answer, whether it is `orderUrl` or a page reached from it. I want `getUid()` to compare the host of the current page with the host of `orderUrl` and return null when they differ. Asking the WebView for its URL inside the bridge method is awkward, because bridge calls probably run off the UI thread and WebView methods expect the UI thread. So I'll track the page URL myself in a field marked volatile. I set it to `orderUrl` just before `loadUrl` in `initData`, and update it in `onPageStarted`. The check fails closed: a null current URL, or a null host from `Uri.parse`, means no uid. Pages that previously got a uid on a foreign host will now see null, and I believe they should cope with that.

Separately, `onViewClicked` calls `promptLogin` when `App.isInitialized()` is false and then falls into the `subscribeState` switch. Returning right after the prompt fixes that. Tests should pin down three things. A page on the order host gets the uid. A page on another host gets null, including when no current URL has been set. A click while not initialized only prompts login and does not reach the switch.